The chat list screen misbehaves in several ways. It can crash when a new message arrives after its view is gone. A custom empty view gets replaced by the default one when there are no teams. Pinning or deleting from the long-press dialog can hit the wrong conversation if the list reorders while the dialog is open. Recycled rows can show another contact's name or avatar. When the request at the end of the load path fails, the list never loads at all. I want the screen to be stable and to show correct data in all of these cases.

Today the new-message listener registered through mImMessageUtils calls getView()!! and then posts a delayed refreshRecentContact on the RecyclerView. That listener is only unregistered in onDestroy, and onDestroy is not the same as the view's lifetime. The fragment can lose its view while the listener is still live, for example on a back-stack transaction, and then a message arrives and the !! throws. I'll make the lookup null-tolerant so a missing view just skips the refresh. I'll also unregister mImMessageUtils and the recent-contact-deleted observer in onDestroyView, because both are tied to the view. onDestroy keeps its own unRegist call, so a double unregister can happen. I still need to check that unRegist tolerates a second call.

When the team list comes back empty, the code assigns the adapter's emptyView from the default `emptyView` unconditionally. The comment refers to changeEmptyView, which probably stores a caller-supplied view in mEmptyView. That choice is silently overwritten here. Falling back with mEmptyView ?: emptyView keeps the caller's view when one was given and behaves as before otherwise.

The long-click handler reads mDataList[position] six separate times inside the dialog callbacks: for deletion, for the pinned-tag check, and for toggling the tag and calling updateRecent. Those callbacks run later. By then a new message may have triggered refreshRecentContact, or sortList may have reordered the list, so position can point at a different contact or even be out of range. Capturing the RecentContact once, when the long click happens, ties every later action to the row the user actually pressed. The dialog title lookup earlier in the handler matches address-book entries by accId against the contact, so it should use the same captured object. Re-fetching by contactId inside each callback would also work, but it costs more and adds nothing here.

In the item binding, tvName and ivHead are only set when a team or user matches the contactId. A recycled ViewHolder whose new item has no match keeps the previous row's name and avatar. Clearing both at the top of the item block fixes that. The team and user branches then fill them in as before. The count and other views are presumably set on every path already, but I should glance at them too.

The anonymous callback near the end of the file leaves onFailed and onException empty. A failure there means the recent-contact query is never issued and the list stays empty. I'll log the code or throwable the same way the fragment's own onFailed does. Then I'll still call queryRecentContacts with this fragment as the callback, so the list loads with whatever data is available. One edge case is that rows for unresolved team or user info will then render blank. With the reset in the binding, that is at least not misleading.

For tests, I want to pin these behaviours down. Delivering a new-message event after onDestroyView must not crash. A custom empty view set through changeEmptyView must survive an empty team result. In a long press followed by a list re-sort and then delete or pin, the call must hit the originally pressed contact. Scrolling between matched and unmatched contacts must never show a stale name or avatar. A failed earlier request must still produce a recent-contact query.